The data binding classes for our fragment layouts are hard to read and maintain. Parameters have meaningless names like b, n, n2 and o, and there are noisy casts and class-qualified references that add nothing. executeBindings also copies the dirty flags into a local that is never used, and its comment describes that unused copy. I want these classes tidied into clean, idiomatic source that reads like ordinary Android code and keeps exactly the same behaviour and public signatures. Future changes to these layouts should be easy to review, and a bug should not hide among the clutter.

The binding class for fragment_fragment_shop_classify_list maps 12 views in its constructor through ViewDataBinding.mapBindings. It casts each slot to a view type, clears the root tag, and offers three inflate overloads and a bind path. executeBindings only resets mDirtyFlags under a lock, because nothing is bound. onFieldChange and setVariable always return false. The behaviour is correct. The trouble is the form. mapBindings receives sIncludes and sViewsWithIds qualified with the class name, inside the class that declares them. setTag is called with an (Object) cast on null, and layoutInflater.inflate is called with a (ViewGroup) cast on null. The four-argument inflate passes an explicit ViewDataBinding type argument to DataBindingUtil.inflate and then downcasts the result. The parameters are named b, n, n2 and o. executeBindings also reads mDirtyFlags into a local that nothing uses.

None of this needs a design decision. I only have to remove each piece of noise without changing what gets called. The unqualified static fields resolve to the same fields. setTag with one argument has only the Object overload, so a bare null is unambiguous. The first argument of LayoutInflater.inflate is an int layout id, which already picks the (int, ViewGroup, boolean) overload, so the null parent needs no cast. For DataBindingUtil.inflate, the old explicit type argument shows the method is generic over its return type. Dropping the type argument and the cast lets inference target FragmentFragmentShopClassifyListBinding directly. Probably the same unchecked conversion happens at runtime, so a layout that maps to a different class still fails with ClassCastException. That is why I keep the comment saying the call is valid only while DataBindingUtil maps this layout id to this class.

For the parameter names I use the framework's vocabulary: attachToRoot for the boolean, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Java parameter names are not part of the call signature, so existing callers and overrides are unaffected. I could also have collapsed the empty executeBindings further or dropped the synchronized block. However, the reset under the lock is what pairs with invalidateAll, so I keep the block and only delete the dead local. Its comment then has to stop talking about an unused copied value and just say that nothing else runs because nothing is bound.

Edge cases are few but worth stating. The casts on mapBindings slots stay exactly as they are, including the plain View cast for bottom, so the construction-time ClassCastException behaviour is unchanged. The null-parent inflate still drops the root's XML layout params until the view is attached, and its comment stays accurate. setVariable still rejects every variable id.

The same cleanup belongs in the sibling binding classes so they stay consistent: FragmentFragmentNearBinding, FragmentFragmentShopClassifyLis15tBinding, FragmentWebBinding and the rest. FragmentFragmentNearBinding also has a comment in executeBindings that mentions the unused read and needs rewording. I should search the project for any remaining `(ViewGroup)null`, `(Object)null` and `.<ViewDataBinding>inflate` forms in binding classes so none are missed.

Since behaviour should not change, tests should pin down that it hasn't. The project must compile with the inferred generic return. Inflating through each overload should return an instance of this binding class, with the mapped fields non-null and the root tag cleared. setVariable should return false for any id. After invalidateAll and executePendingBindings, hasPendingBindings should report false.